The request helper that fetches data from the server and passes results back through a handler calls its result collection `object`. It is used in the fetch thread, in the method that parses every response type, and in the submit, modify and delete threads. Since that collection is always a list of `Raspberry` rows, the name suggests a plain `Object` and makes the parsing code harder to follow, especially where it is handed to the handler message. I want it named for what it is, with no change in behaviour, so the file reads clearly.

Right now the fetch thread's `run` creates an `ArrayList<Raspberry>` in a local called `object` and passes it to `caseData`. `caseData` takes it as a parameter of the same name and, in every branch for the different response types, builds a `Raspberry` from each JSON row (or from a single object, or the raw response text) and calls `object.add(rasp)`. When `caseData` returns, `run` checks that `object` is non-null and non-empty. If it is, it sends message 0 with the collection. If not, it sends message 1 with the url and fixed text. The submit, modify and delete threads each have their own `run` with the same pattern: a local `object` list, one `Raspberry` carrying `miaoshu` added to it, then the same size check choosing between message 0 with the list and message 1 with `cvn`.

Nothing is broken. The issue is that `object` is a misleading name. Every declaration types it as `List<Raspberry>`, but it is read at `handler.obtainMessage(0, object)`, where the parameter really is typed `Object`. There it looks as if some arbitrary object is being sent, not the row list the receiver will cast back. Across the dozens of `object.add(rasp)` calls in `caseData` it also says nothing about what is being built. The javadoc on `caseData` refers to the argument by name too, so it has to change with it.

I am going with `list`. It matches the declared type and the javadoc already talks about "the list". It is also the word the comment in the fetch thread's `run` uses ("Any empty list goes to failure"). A more specific name such as `rows` is possible, but the submit, modify and delete threads put in a single status entry, not result rows, and I want one name for the same role in all four threads and the parse method. I am not changing the types, the `ArrayList` construction, the null/size checks or the messages. This is only a rename, and mixing it with other changes would make it harder to check.

The one thing to watch is collisions. Naming a local `list` does not clash with the `List` type, since case differs and Java keeps type and variable names apart. But `caseData` is long and I need to check that none of its branches already declares a local called `list`. That would fail to compile, even in a nested block. I also need to check there is no field called `list` in the enclosing class or the thread classes that some code relies on by bare name. I will rename every occurrence in each scope together: the declaration, every `add`, the size check and the `obtainMessage` call. A missed one would then still say `object` and fail to compile, not quietly point at something else.

No callers need to change. `caseData` is public, but Java callers pass arguments by position, so a parameter name does not affect them. The handler receivers get the same message codes and payloads as before.

Tests should confirm behaviour is unchanged. For a url whose response parses to rows, the handler should get message 0 whose payload is a list with one `Raspberry` per row. For a response with no rows, or an unknown url, it should get message 1 with the url-prefixed text. For the submit, modify and delete threads, a normal run should still produce message 0 with a single-entry list whose `miaoshu` is set. Where the fetch thread sends message 0, `obtainMessage` should receive the same list instance that `caseData` filled.